The debug launch test for a download configuration only checks that a debug target exists and that its CDI target has the expected class. It never checks what the target is called in the Debug view. It also misses internal assertion failures that the launch may log without them ever reaching the test. The test should also require that the target's label names the ColdFire debugger for the launched program, and that no assertion failure is logged while the launch runs. Then a wrong label, or a label whose computation quietly trips an internal assertion, fails the test.

Right now DebugLaunchTest saves the launch configuration and calls config.launch in DEBUG_MODE. It asserts that launch.getDebugTarget() is non-null and that the adapter to ICDITarget is the expected Target class. It then resumes and terminates. Nothing looks at target.getName(), so the label a user sees could be wrong and the test would still pass. The label should read as the debugger's name without its prefix, followed by the program in parentheses. I'll check it with startsWith("ColdFire (program.elf)"). I use startsWith rather than an exact match so any suffix the framework appends is still allowed.

The trickier part is that building the label, or something near it in the launch, may hit an internal assertion. Code running under the debug framework often catches a Throwable and writes it to the platform log instead of rethrowing. An AssertionError raised there would never fail the test. So around the launch call I register an ILogListener with Platform.addLogListener that collects status.getException() into a list. I remove the listener in a finally block so it cannot leak into later tests if launch throws.

After the launch, I go through what was collected and assertFalse that any of it is an AssertionError. Using String.valueOf(t) as the message handles a null exception, since many logged statuses carry none. A null is not an instance of AssertionError, so those entries pass. I limit the check to AssertionError on purpose. The launch may log unrelated warnings or exceptions on a simulated board, and failing on every logged status would make the test brittle.

The name and logged-assertion checks go right after the non-null check on the target and before the adapter check. The existing resume and terminate steps stay as they are. The class Javadoc should say that the debug target is labelled with the debugger's name. This needs imports for ArrayList, List, ILogListener, Platform and assertFalse.